Several local variables and parameters in the photo-editing code have misleading names. In the flare adapter, a local bitmap carries a member-style "m" prefix. Elsewhere, blur and tile values are labelled as widths or sizes. Rename them so each name says what it holds, without changing behaviour, which makes the code easier to maintain.

In bindFlareHolder the border bitmap is decoded from R.drawable.ic_border_layout into a local called mBorderBitmap. The "m" prefix normally marks a field, so a reader could think this bitmap is adapter state shared across holders. In fact it is decoded fresh on each bind and used only by the setBorderBitmap call later in bindFlareHolder. I'll rename it to borderBitmap in its declaration and at that one use. Nothing else changes: the decode, the border colour, the 1.0f width and the show/hide logic stay as they are.

This rename belongs to a wider naming cleanup. In SquareFragment, for example, a value used as a blur radius is currently named as a border width. Since the change in this file is purely a rename, a test only needs to confirm that selecting a flare still shows the bordered image and that other items lose their border.